During PIN creation, if the user leaves the app at the "confirm your PIN" step and comes back, the flow breaks. Typing a new PIN twice does not save it or move on to the fingerprint prompt. Coming back should restart PIN creation cleanly, so that a PIN entered and then confirmed is accepted.

Today `CreatePinFragment.onResume` only clears `passcodeArray`, dropping the first PIN, and hides the keyboard. It leaves `isCreate` unchanged. If the user was on the confirmation step, they return still in confirmation mode but with nothing to compare against. The next PIN they type is probably checked against an empty first entry and refused, and the screen never returns to the creation step. Clearing the digits alone is half a reset. I want resume to put the whole flow back at the start: set `isCreate` to true and call `toCreatePin()`, which probably also resets the step's display and entry. That way the state and the screen agree. I still need to check what `toCreatePin()` touches, and that it does no harm when resume happens during the creation step itself.

For the test, the harness needs a way to take the top activity through pause, stop, restart and resume. I'll add that to `AppRun` as `leaveAndReturn`. The test enters one PIN and confirms it with OK, leaves and returns, then enters a different PIN twice, pressing OK each time. It then asserts that the first text is "Allow fingerprint login?".